The order detail screen, the cart screens and the notification settings screen look up their views through resource classes such as `R.ViewIds` and `R.ListItemResources`. These do not match the `R.id` class that the build generates for view ids, so the code does not line up with the layouts and will not build against the real resources. Every view-id reference should go through the standard `R.id` entries, with the same id names as today and no change in behaviour, so these screens compile and keep finding the views their layouts declare.

The order detail view gets almost every widget by id. It finds the support contact text and row, the scroll dummy used to reset focus, the information table and its date, status and ship-to rows, the tracking button row, the detail table with its price and total rows, the note and gift message tables, and the per-item image, title, option, quantity and price views. All of these go through `R.ViewIds.<name>`. Calls on `StyledTable` such as `getRowViewOfId`, `setRowVisibility`, `setRowEnabled` and `setOnClickListener(id, listener)` take the same constants. Other resource kinds in this file already use the usual classes, for example `R.string.order_detail_contact`. So only view ids go through this odd nested class.

The cause is that the ids declared with `@+id/...` in the layouts are generated under `R.id`. A nested `ViewIds` holder, and the `ListItemResources` one imported in the cart edit activity, do not fit that scheme, and it is unclear why they are used. The clean fix is to point every id lookup at `R.id` and keep the id names. The names are what tie the code to the XML, so they must not change. One alternative would be a hand-written holder class that forwards to `R.id`. I reject it because it adds a second source of truth with no benefit, and `R` itself is generated and cannot be edited by hand. Swapping the qualifier is mechanical and keeps each call site readable.

Behaviour in this file should stay exactly as it is. The ship-to logic still shows both the ship-to row and the spinner row when `address` is null. Otherwise it hides the spinner and shows the row only when the formatted address is non-empty. The tracking row is still hidden for a blank URL, and otherwise shown, enabled and wired to `LinkClickListener`. The merchant note is still hidden when it is blank or when the order has gift cards. I am not touching any of that, only the constants each call receives.

Some names need care. The item views are queried with `order_image` in `resetItemImages` and in the loop that hides extra item views. The bind methods use `order_sale_image`. Both names carry over unchanged, but I should confirm that each is really declared in the item layouts. A mismatch would compile and then return null at runtime, although the `resetItemImages` and hide-loop lookups are already null-checked. The redundant `(FancyImageView)` cast in the hide loop is harmless and can stay.

The same replacement has to happen everywhere else these holders are used. That covers the cart fragment's table, buttons and header labels, plus the `drawer_menu_shop` id passed to `selectMenuItem`. It also covers the notification settings button array and its rows. The cart edit activity needs its import changed from `R.ListItemResources` to `R` as well. That activity uses an id as a `switch` case label, which requires a compile-time constant. `R.id` fields should be final in an app module, but that still needs a look if this code ever lives in a library module. I will also search the whole project for any remaining `ViewIds` or `ListItemResources` references so none are left behind.

The primary check is that the project builds with no stray references. Beyond that, a test should inflate the order detail layout, bind an order with and without an address, and assert the following. The ship-to row and spinner visibility follow the rules above, the tracking row toggles with the tracking URL, and the contact row has a click listener. That proves the ids resolve to real views. A similar smoke test on the cart screen, covering the empty-cart "continue shopping" button, would catch a missed id there.